In the event processor, the call that fetches the shared event object and the call that hands it batches of events have unclear, unreadable names. That makes the event path hard to follow and maintain. Both calls should have descriptive names that say what they do.

Right now EventProcessor's constructor gets the shared ObservableEvent through GenericData.ъ, passing ServerConfig.getEventClassname(). That method returns the one shared instance of the named class and creates it on first use. The run loop then passes batches to observableEvent.ά. In one branch that is a fresh Vector holding a single stored event. In the other it is the pending type3 batch, after which type3 is cleared. Neither name tells a reader what happens. I am renaming them to getInstance and publish rather than adding wrapper methods, because wrappers would leave the unclear names in use elsewhere. The behaviour stays the same. Only the names change.

Every caller has to move at the same time. That includes UserCommandParser, NotificationAction, CommandService and EventLogTest for getInstance. The ObservableEvent class and any other callers of ά probably need the same rename, and I still need to check for them. The tests should keep confirming that a stored event is copied and published, and that the type3 updates come out together as one published batch.